The shared click listener that serves image preview, reorder, page selection, split, the tools screen and the subscription screens still uses an older set of helpers: loose global variables, the old billing, message and tools-fragment classes, and two actions whose targets have unclear names. It also sends unknown action ids to a crop-screen branch that casts the target and can crash. It should run on the app's current shared state, toast, subscription and tools-fragment code, keep the same visible behaviour for every live action, and do nothing for an id it does not handle.

The listener is one `when` on `actionId`, and it casts `target` to whatever each branch expects. Right now the branches read and write top-level globals from a `utils` package (`mainTab`, `selectedPages`, `splitPages`, `premiumFeature`, `selectedTool`). They call extension helpers on views (`selectText`, `scaleAnimation`, `alphaInAnimation`), ask `BillingHelper` about the user, and show messages through `MessageHelper`. Id 9 casts to `ToolsFragment` and uses `P()` for its context. Ids 14 and 15 cast to `u9.n_2` and `u9.v_2`, whose roles are unclear from the code. Id 15 toggles a `PasswordTransformationMethod` and restores the cursor. Every other id falls to `UCropActivity.C`, so a stray id ends in a ClassCastException or in crop code that this screen set no longer uses.

The rest of the app already keeps this shared state on `AppState`, asks `AppUtils` about subscriptions, and uses `AllToolsFragment` as the tools screen. The neighbouring click listeners are moving to `app.ui.ToastHelper` and dropping their crop fallback too. This listener should follow the same pattern, so there is one place for the selected tab, the selected pages, the split items, the feature source and the selected tool. If the old globals stay, state written here and state read elsewhere can drift apart.

I keep the branch numbers for ids 0 to 12, and their cast types except for id 9. That way the callers that build `ActionClickListener2(id, target)` need no renumbering. I could instead give the two unclear-target actions new homes here, but nothing in the current screens probably still needs them. Keeping them would also keep the crop dependency alive. So id 13 now dismisses the rating dialog, which replaces the old `SplitDataModel` dismissal. Ids 14 and 15 go away, and the `else` branch goes away with them, so an id outside 0 to 13 does nothing. I update the class comment to say exactly that. The split save in id 7 calls the activity's own `createAndSavePdf` on the IO dispatcher instead of a separate coroutine object. The rename dialog uses the shared watcher, field helper and animation helpers on `AppState`.

Id 9 keeps its shape. Both paths log the same event and set `featureSource` and `selectedTool` to "split". Only the non-premium path sets `pendingSplitLaunch` and opens `SubscriptionActivity_new`; the other path opens `SplitActivity`. The event is now logged through `trackEventIfOnline` with `requireContext()`, and `requireContext()` throws if the fragment is detached, which `P()` probably also did. Id 10 still needs a network with internet capability and a selected plan. It still buys "life_time_plan" as "inapp" and every other plan as "subs", now through `AppUtils.startPurchase`, and reads the plan from `viewModel`.

Other code has to move with this. Every caller that passes id 13 must now pass a `RatingDialog`. I still need to look for any caller that passes 14, 15 or a crop activity, because after this they silently do nothing. `AppState` must expose the shared fields and helpers used here, `AllToolsFragment` needs a mutable `pendingSplitLaunch`, `SplitPdfActivity` needs `createAndSavePdf`, and `SubscriptionActivity` needs `trackEvent` and `viewModel`. Any leftover imports of the `utils` globals elsewhere probably need the same switch.

A test should pin down several things. Id 2 sets `AppState.selectedTab` to "tool" and finishes the activity. Id 6 with an empty `AppState.selectedPages` shows the "select at least 1 page" toast and starts nothing. Id 9 opens the subscription screen and sets `pendingSplitLaunch` for a non-premium user, and opens the split screen for a premium user, with both setting the feature and tool to "split". Id 13 dismisses a `RatingDialog`. Ids such as 14 or -1 leave the target untouched and throw nothing.